The view binding classes for the shopping and player layouts implement an interface and call a child-view lookup helper from the `logic` package, named BrandDetailListContent and BindCardInAppBrowserKt. Those names have nothing to do with view binding, so the code is hard to read and depends on an unrelated package. The bindings should use the standard AndroidX view binding contract and lookup instead. How bind behaves should stay exactly as it is.

Right now FwShoppingItemOptionValueBinding implements BrandDetailListContent. Its bind method resolves title and then tv_unavailable through BindCardInAppBrowserKt.findChildViewById(id, rootView). If either lookup returns null it breaks out of the missingId block, so the failure names the first id that was missing. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. Both of those exist in the library these bindings are meant to target, so I'll use them rather than rename the odd logic types or wrap them. The argument order is reversed in the AndroidX helper, which takes rootView first and id second. I have to swap it at every call, because the id is an int and a mistake there probably won't compile. The lookup order and the null checks stay as they are, and so does the rule that the title is reported first when both views are missing.

The same swap is needed in the sibling bindings: the product-details options, image pager, live badge, trivia option and heart views, plus any others in the project that still import from logic. After that I should check whether anything else still refers to BrandDetailListContent. A test should pin three things. The binding is a ViewBinding. Binding a layout that has both text views fills both fields. A layout missing both views reports title as the missing id.